The end-to-end tests each bring their own way of starting the test taxi server, logging in and waiting for asynchronous results. Some call a rides helper, some reach into AuthActivityTest, and the map test keeps its own copy of a polling loop. This duplication makes the tests hard to read and easy to let drift apart. There should be one shared, consistently named set of test helpers that every screen test uses to start the server, log in, select a service and wait for a condition.

Today OrdersHistoryTest starts the server with Rides.startServer(100), logs in with Rides.signIn, creates a finished ride with Rides.finishedRide and polls with Rides.waitFor. The settings, account-delete and user-info tests borrow startServer, signIn and await from AuthActivityTest, so production-screen tests depend on another test class. MainMapTest uses ServiceSetup and has its own private waitFor. That loop idles the main looper for 100 ms, sleeps 100 ms and stops after 10_000 ms.

I am folding them into a single Start class in ru.zenrenix.taxophone. It has server(int), logIn, finishedRide, selectService and until. I keep the numeric argument to server because the callers pass different values, 100 in the rides tests and 60_000 where AuthActivityTest.startServer() was used. What that number means inside the server is for the helper to settle, and I will keep each caller's value. I could have kept Rides and pointed everyone at it. But a neutral name and short verbs read better when every test shares them. Putting until in one place also removes the private loop in MainMapTest and its imports: Looper, shadowOf, Duration and BooleanSupplier. I need to check that the shared until idles the main looper the same way and has a timeout at least as generous as the old 10 s. Otherwise the map test could become flaky.

In OrdersHistoryTest, only the calls change, and the assertions stay the same. Rides, ServiceSetup and the helpers in AuthActivityTest probably become unused and should go. Other tests not touched here still need to be checked. The tests themselves pin the behaviour, and each should pass unchanged against the shared helpers.